When saving a shared department fails, its tablespace, table and grants have already been created, leaving database objects with no record behind them. Create those objects only after the record has been saved, still using the password the user entered.

Right now the method sets the tablespace file name and then immediately calls nmgGxbmMapper.createTableSpace, createTable and tableAuthorization. Only after that does it encrypt the password with RSAUtils.encryptedDataOnJava, put the ciphertext on zdGxBm and save the record. If the save does not succeed, it returns the "共享部门数据保存失败！" message, but the tablespace, table and grants already exist. DDL like this is probably auto-committed on the database side, so wrapping the method in a transaction would not undo it. Reordering is the direct fix: save first, and create the objects only once the save has succeeded.

The catch is the password. The mapper's DDL statements read zdGxBm's dbPassword, and they need the plain value, not the encrypted one. So I keep the plain password in a local before encrypting, and save the encrypted value as before. After the save check passes, I put the plain value back on zdGxBm, run the three mapper calls, and then restore the encrypted value so the object doesn't carry the plaintext afterwards.

A test should pin down two things. First, a failed save triggers none of the three DDL calls. Second, on a successful save the DDL calls receive the plain password while the stored record holds the encrypted one. The opposite case, where the save succeeds but a DDL call then fails, still needs a look separately.